The emoji panel adapter toggles view visibility through standalone helper calls such as hide(view) and show(view). This reads awkwardly in Kotlin and differs from the receiver-style calls used elsewhere. We want visibility toggling written as calls on the view itself, with section titles and emoji rendering behaving exactly as they do now.

Right now onBindViewHolder branches on getItemViewType. Type 2 is an emoji item: it hides the title, shows imageRoot, and then picks text or image rendering. Text rendering applies when EmojiItem.content equals emojiUri, and image rendering goes through EmojiImageLoader. Type 1 is a section title: it hides imageRoot, shows the title, and sets its text. Every visibility change goes through free functions hide() and show() that take the view as an argument. I want these as View extension functions, so each call reads holder.title.hide(), which is more idiomatic Kotlin. I'm rewriting the calls and leaving the helpers' bodies as they are.

The extensions must keep the same visibility semantics as the current helpers. That matters most for hide: whether it sets GONE or INVISIBLE affects layout in the grid. So I need to check the existing definitions before converting them. If the old free functions go away, other call sites in the project probably use them too and will have to change along with this adapter, and the imports need updating. A quick test should bind both view types and confirm the same views end up visible and hidden as before.